In onClickAction of XNDeviceActivity, the host device is held in a local named just `device`. A new virtual device (`xnDevice`) is built right beside it, so it is easy to mix the two up. The host local should get a name that says it is the host, with no change in behaviour.

Today onClickAction gets the host from XZApi.getInstance(this).getZJDevice() and stores it in a local called `device`. If that is null it shows "请添加主机" and returns. Otherwise it creates `xnDevice`, sets its type to JZS_WK_XN, and builds its MAC from the host's MAC plus CommonUtil.getXNRandom(). With both `device` and `xnDevice` in the same method, a reader can lose track of which one supplies the MAC prefix. Renaming the host local to `zjDevice` matches the getter and the zj/xn pairing, and makes clear that the prefix comes from the host. This belongs to a wider naming cleanup across the codebase.

It is a rename of one local only. The null check, the early return, the MAC concatenation and the name format stay exactly the same. Both places that use the local need updating: the null check and the getDeviceMac call. No test needs to change. At most, confirm that the virtual device's MAC still starts with the host MAC.